The HTTP client can send ordinary get/post/put/delete requests, but it cannot send files. The profile screen needs to upload a new avatar picture, taken with the camera or picked from the album, together with the member's text fields. We want a way to post form fields and one or more files together as a single multipart request, handled the same way as the other calls.

Today every public method in HttpClient, such as delete, builds an OkGo request from baseUrl plus the path. It then hands that request to the private send method, which applies the params, the loading dialog and the typed result callback. Nothing lets a caller attach a File, so the avatar upload on the edit-profile screen has no route. I'll add an upload method with the same signature shape as the others, plus a Map<String, File>. It builds an OkGo PostRequest and puts each file on it under its key with request.params. After that it calls send, so the text params, showLoading, error mapping and callback behave exactly as they do for the other verbs. I prefer this to a separate upload pipeline because send already takes any Request<T, ?>. OkGo probably switches to a multipart body once a file param is present, so text fields and files should go out in one form.

An empty files map just gives a plain post. A test should drive the profile screen's album pick and check that the backend receives the picture and the fields.